MeActivity20260609 refers to its resources by raw numeric ids: the avatar and outfit placeholder and error images, the follow, fans, interaction, points and rights titles, the benefit row icons and the layout it inflates. Nobody can read these numbers without looking each one up. They also break silently when resource ids are regenerated, for example after a resource is added or removed. The class should refer to each of these resources by its symbolic name, with the screen behaving and looking exactly as it does today. The sibling Me, Main and Message screens should follow the same convention.

Right now the class passes bare integers wherever a resource is expected. In the header bind, Glide gets 2131755056 as placeholder and error for the avatar and 2131755106 for the outfit image loaded into dividerView. The statistics rows use getString with 2131951837, 2131951835 and 2131951865. The benefit rows use 2131951993 and 2131952002 for their titles and pass 2131755049 and 2131755048 as icons to MeStatisticsInfo. onCreate inflates 2131558439. Elsewhere the same file already uses R.id.content_recycle for the view lookups, so the R class is clearly reachable here and the numeric ids are just inconsistent leftovers.

The problem is maintainability and correctness over time. These constants match whatever R held when they were written. Any change to the resource set can reshuffle the ids, and then the code would quietly load the wrong image or string, or crash on inflate, with no compile-time signal. Symbolic references fix both problems: they say what each resource is, and the build checks that it exists.

I map each number to its name: icon_avatar and person under mipmap; follow, fans, like_and_collect, points and rights under string; icon13 and icon12 as the benefit icons; activity_me20260609 as the layout. MeFragment builds the same rows, and its ids are being mapped the same way: 2131755056 to icon_avatar, 2131951837 to follow and so on. That gives a cross-check that my mapping is consistent. I still need to confirm against the generated R that each name resolves to the intended resource. The mapping for 2131755106 to person only appears in this class, so it deserves a careful look. The layout also matters because onCreate casts the root to FrameLayout and looks up content_recycle. I considered keeping the literals with comments, or pulling them into local constants. Both still hard-code generated values, so neither fixes the fragility.

Behaviour must stay identical. The clear-before-refill of statisticsList is unchanged. So are the "0" fallback when getFollow or getInteraction is null, the "份权益" suffix on the benefit count, and the URLs and the order of rows. Only the argument expressions change. The RequestBuilder casts around placeholder and error stay as they are. A mipmap reference is an int just like the literal, so every overload resolves the same way.

The other screens need the same treatment. MeFragment, MainActivity (skin icons, popup menu icons and titles, activity_main) and MessageActivity and MeActivity (their layouts) are being converted alongside. MeFragment gains an import of com.smart.nearby.R. I should check whether this class needs one too. It already compiles against R.id, so probably it resolves R already, but that still needs a look.

For tests, a compile against the current resources is the first guard, since a wrong name fails the build. Beyond that, an instrumented or Robolectric check should pin down a few things. The activity inflates without the missing-view exception. The three statistics rows carry the follow, fans and like_and_collect titles in that order, with "0" counts when follow and interaction are null. The benefit rows carry the points and rights titles with icon13 and icon12, and a benefit count of 3 shows "3份权益".